On the history chart screen, switching to a tab where nobody is ranked still shows the previous tab's rows under the "nobody ranked" footer. The previous own-rank entry also lingers when the new response has no my_rank. A slow reply for a tab the user has already left can overwrite the current tab. Each tab should show only its own data.

Right now the onSuccess callback in requestData rebuilds the list only from what arrives. It clears mInfoItemDatas only when rankList is non-empty, so an empty list leaves the old rows in place and just swaps the footer text. It sets mMineData only when my_rank is present, so the old own-rank entry survives. Nothing checks which tab the reply belongs to, so a late reply for an earlier tab overwrites whatever is selected now.

I'll make type final and compare it with mType, skipping the rebuild when they differ. The refresh should still end and the data view should still show, the same as for a null reply. I'll clear mInfoItemDatas unconditionally before filling it, and null mMineData.data when my_rank is missing. Probably the adapter already skips a null own-rank entry, but that needs a look. DonationActivity has the same clear-only-when-non-empty pattern, so it should be fixed alongside. A test should load the weekly tab with one row, switch to a monthly tab with an empty list, wait for the nobody-ranked footer, and assert that only that single footer row remains.